The plane marker layer gets its layout and view ids through a `ResourceIds` holder, while other code in the project reaches resources in several other ways (`ResourceIds.LayoutRes`, `ViewIds`, and more). Resource references should go straight to the generated `R` class everywhere, so there is one consistent way to look up resources.

In `PlaneMarkerLayer`, `createInfoView` inflates `ResourceIds.layout.view_map_info` and finds `ResourceIds.id.tv_info`. `addPlane` inflates `ResourceIds.layout.adsb_view_red_point`. That holder is an extra layer over the generated `R` class. It also differs in shape from the other holders in the project, which use `LayoutRes`/`IdRes`/`DimenRes`/`LayoutIds` and `ViewIds`. Keeping several of these around means every caller has to know which one applies. I'll switch the three references to `R.layout.view_map_info`, `R.id.tv_info` and `R.layout.adsb_view_red_point`. I'll do the same in the other files, such as `LabelOverlay`, the chart marker views and the adapters, rather than unifying on one custom holder.

This file's imports aren't part of what I'm touching. I still need to check that `R` from the right package is imported here and that any `ResourceIds` import is dropped. Otherwise the unused import may be flagged, or the build breaks once the holder goes away. I also need to check that each name, like `view_map_info` and `adsb_view_red_point`, exists as a real resource in that module. A build is the main test. A small UI check should confirm the info view still shows the squawk and the red-point marker still appears.